The train records list loses track of its position when a pull-to-refresh fails. The page counter goes back to the first page before any reply arrives, even though the earlier rows stay on screen. The next load-more then asks for pages that are already shown, which duplicates rows. The page position should change only once a refresh has actually replaced the list.

Right now the refresh listener in TrainRecordsActivity sets mCurrentPage to 1 and then calls initData(true), and initData sends mCurrentPage as the page number. The reset happens before the request goes out. If the request fails, or the reply never reaches the branch that sets mBeanList to the new list, the adapter still holds the old pages while mCurrentPage says 1. A later load-more is then numbered from the wrong place and probably fetches pages that are already displayed.

I want the page number sent and the stored counter to be separate things. initData will send 1 whenever isRefresh is true and mCurrentPage otherwise, and I will reset mCurrentPage only in the branch where the reply becomes the backing list. I am not keeping the early reset, because that ties the counter to the request rather than to what is on screen. The same pattern exists in PatrolRecordActivity with mDayPage, so I am changing both. I still need to check how mCurrentPage is advanced after a load-more, and what happens when a refresh returns an empty list. A test should load several pages, fail a refresh, then load more and confirm the requested page follows on from the rows still shown.